Today, callers of the generic table helper's find and update methods have to build their where clauses by concatenating ids and other values into SQL text. Helpers such as the resource and cable pair template ones do this throughout. We want callers to be able to pass a where clause with '?' placeholders together with the values that fill them, for both finding and updating rows. That way values are bound by the driver instead of being pasted into the text.

Right now the class offers FindWhere(where, orderBy), FindWhere(example, where, orderBy) and an Update that takes a where string. They all take the where as finished SQL text. The example overload builds "(" + like + ") and (" + where + ")" and falls back to the like text alone when where is blank. The private find already accepts a PreparedStatementBuilder, and the existing Update path already hands a builder to UtilityHelperJDBC.doUpdateQuery. Binding parameters therefore only needs new entry points that turn a where string plus params into a builder with PreparedStatementBuilder.from.

I'm adding varargs overloads rather than changing the existing signatures, so current callers keep compiling. Callers that already hold a builder, like ResourceHelper's associatedTo result, can pass getStatement() and getParamsArray(). For the example overload, the like text comes from QueryHelper.getWhereLike, which carries no params. I append it as plain text and wrap the parameterised where inside "(...) and (...)" so the params stay in order after the like fragment. When where is null I start from an empty builder. When the like is null I use the where builder unchanged. When the where builder is empty I use the like alone.

One risk is overload ambiguity. A call like FindWhere(String, String) with no params could match both the old two-argument method and the new varargs one. Java prefers the non-varargs method, so existing calls still go to the old method. Passing null as orderBy with params, as ResourceHelper does, should also resolve to the string overload. Tests should check that params bind in the right positions when the like fragment comes first, that a null where with an example works, and that Update binds its params.